The DI factories still depend on the old app.httpclient.HttpClient2 type, while the client now lives in network.httpclient as HttpClient. ServiceProvider, which builds PromoRepository, and the sibling repository factories need to take the relocated client so the dependency graph resolves against a single HTTP client type. Without this, injection and any direct calls to provide() stay tied to the outdated type.

ServiceProvider is a Factory<PromoRepository>. It holds a Provider<HttpClient2> and a Provider<RequestsSpecificParams>, resolves both in get(), and forwards them to the static provide(), which calls new PromoRepository(httpClient, clientSettings). The only thing tying it to the old client is the type name: the import, the field, the private constructor, create() and provide(). So I keep the class's shape and change only that type to network.httpclient.HttpClient. Argument order stays the same, since the doc comment says it must match the PromoRepository constructor. I don't add an adapter or keep an HttpClient2 overload, because that would leave two client types in the graph. SettingsFactory, SessionFactory, ProfileDataFactory, CoreProviderFactory and the city RepositoryProvider get the same rename. In CoreProviderFactory the {@link} in the javadoc names the parameter types, and in RepositoryProvider the doc comment mentions the client by name, so both need updating or they go stale.

The renamed signatures only compile if PromoRepository's constructor, and the module methods these factories proxy, already accept HttpClient. That still needs a look, as do any remaining callers or bindings that supply HttpClient2. A test should build ServiceProvider.create with providers returning an HttpClient and a RequestsSpecificParams, and check that get() returns a PromoRepository built from them. Beyond that, a clean build of the whole DI graph is the main check.